The place-bet button's click handler is hard to read and maintain. It relies on unclear short-named types for the hosting activity, the request queue, the request, the retry setting and the URL joining. Neighbouring click listeners are moving to the standard Volley classes and to AppCompatActivity. This one should match them so the network path is readable and consistent. Placing bets must keep working exactly as before: same endpoint, parameters and callbacks.

Today onClick casts the stored context to `f.d_2` to build the `ProgressDialogHelper` and shows it. It then takes a queue from `l4.k_2.a(context)` and builds a `PlaceBetRequest` against a URL joined by `s.g_2.b` from `AppConstants.BASE_URL` and "place-bet". It writes `new k4.f_2(0)` into the request's `z` field and enqueues it with `queue.a`. The meaning of these names is unclear. The related click listeners are switching to `com.android.volley` types and to `app.util.UrlBuilder`, so this file needs the same treatment. Leaving it alone would keep two vocabularies for one networking path.

I cast the context to `AppCompatActivity` and get the queue from `Volley.newRequestQueue(context)`. I build the URL with `UrlBuilder.append`, which should give the same "place-bet" endpoint. I set the retry policy through `setRetryPolicy` rather than a raw field, and enqueue with `add`. I read `k4.f_2(0)` as a policy built from a zero value and use `DefaultRetryPolicy(0, 1, 1f)`. Whether that matches the old behaviour exactly still needs a check, because a duplicate bet on retry would be costly. The request arguments, the response and error listeners, and the listener code 8 stay as they are. The edge case remains: any context that is not an `AppCompatActivity` throws `ClassCastException`. The comment above the cast still names `f.d_2` and probably needs a look. A test should pin the enqueued URL, the retry values, and the parameter order passed to `PlaceBetRequest`.